The session refresher no longer lines up with the shared networking library. The library's request types now live in a reorganised request package, and callers such as the response listener already pass the new request configuration type around. The refresher still expects the old base and typed request classes. Its JSON handling also goes through a set of cryptic aliases with one-letter methods, so nobody can tell what it does. I want session refresh to build against the current library and read its JSON through plain fastjson calls. Behaviour must stay the same, because every expired-session retry goes through this code.

Here is what the refresher does now. `refreshSession` takes the failed request, optionally with a `RefreshListener`. It clears `refreshDone` and `refreshSuccess` on `MyApplication`, then starts a `RefreshTask` on a new thread. The task holds a lock that is shared across the whole application, so only one refresh runs at a time. It builds a typed request with method code 1 (POST) that yields a `RefreshSessionResponse`, backed by a `RequestFuture`. It sets the headers `p` and queues the request on `RequestManager` under the tag "refreshSession". After a successful refresh it rewrites the original request in one of two ways. If the URL carries the data as a query parameter, the task parses that parameter, takes its "body" object, puts the new `getMphId()` under `sessKey`, and builds a new URL with `ApiUrls.buildSignedAppUrl`. Otherwise it does the same edit to the matching entry in the params map and rebuilds the params with `ApiRequestBuilder.buildRequestParamsFromExt`.

The problem is the types. The request classes have moved into `com.callevik.lee.androidcommon.request`, and `RequestListener` now imports `RequestConfig` from that package. It probably calls `refreshSession` with that type, which no longer matches the `BaseRequest` signature. The JSON calls are the second issue. The names `com.a.a.e`, `a_2.b`, `d` and `a` are unclear. The sibling helpers are already moving the same patterns over to fastjson: `JSON.parseObject`, `getJSONObject` and `getString`. From that, `b(data).d("body")` reads as parse-then-get-object, and `a(k, v)` reads as put.

I could add an adapter that turns a `RequestConfig` into the old base type. That would leave two request hierarchies alive and hide the mismatch. A straight swap is simpler and matches the other callers. The public `refreshSession` overloads and both `RefreshTask` constructors take `RequestConfig`. The refresh call itself uses `HttpRequest`, keeping the same arguments: method 1, the URL, the response class, and the future as both listener and error listener. I keep `setHeaders(p)` and the "refreshSession" tag unchanged.

Some edge cases need care. The `TextUtils.isEmpty` guard still runs before parsing. If the data is not valid JSON, `parseObject` throws; if it has no "body" object, `getJSONObject` returns null and `put` would fail. That is probably the same as today, and I am not widening it. I also need to check that `put` on a fastjson `JSONObject` is really what the old `a` call did. I need to confirm that `buildSignedAppUrl` and `buildRequestParamsFromExt` accept a fastjson `JSONObject` now. If they still declare the old alias type, they have to change alongside this. Every other place that calls `refreshSession` or relies on the old request classes also needs a look.

A test should cover both rewrite paths. With the URL-query form, the rebuilt URL's "body" should carry `sessKey` set to the current merchant id, and all other body fields should be unchanged. With the params form, the rebuilt map should carry the same update. A further check should confirm that the refresh request is still a POST to the refresh URL with the supplied headers and queued under the "refreshSession" tag.